The image compression callback in the image-pick presenter uses unclear local names: the emitter is called `fileFileEmitter` and the output path is just `str`. Rename them so the compression step reads clearly for future maintainers, with no change in behavior.

Inside the anonymous ObservableOnSubscribe, subscribe builds a target path from PathUtils.getPicturesDir(), File.separator and System.currentTimeMillis() with a ".png" suffix. It calls ImageUtils.compressImageToFile with the source path, 1024L and that target. On success it emits a new File for the target, and on failure it emits the original file. The logic is fine, but `fileFileEmitter` stutters and `str` says nothing about what the string holds. That makes the branch harder to read than it needs to be.

I'll rename the parameter to `emitter` and the local to `compressedPath` and touch nothing else. The path format, the 1024L argument and the fallback to the original file stay exactly as they are. Both names are local to this method, so nothing outside it has to change. No new test is needed beyond confirming that the project still compiles and that existing behavior around compression fallback is unchanged.